TaxGeschlechtCmdCreator.createCmdGeschlecht declares a local StammdatenImpl variable set to null that is never used, and imports StammdatenImpl only to support it. This dead code triggers unused-variable warnings and suggests a dependency that doesn't exist. It should be cleaned up without changing behaviour.

createCmdGeschlecht currently starts by declaring `StammdatenImpl stammdatenImpl = null;`. Then it asks TaxGeschlechtCmdFactory for a TAX_GESCHLECHT command and builds its parameters. In the code I am touching, nothing reads or assigns stammdatenImpl again, so it is leftover dead code. The StammdatenImpl import exists only for that declaration. I remove both the declaration and the import. Commenting them out or suppressing the warning would keep the misleading hint that the method depends on the stammdaten model. The rest of the method, including the factory call and its comment, stays as it is.

TaxKindCmdCreator.createCmdKind has the same unused variable and import, so I clean it up the same way for consistency. I should check that neither creator uses the type anywhere else before I drop the import. The file will simply not compile if it does. Behaviour does not change. Any existing test of the creators should still get the same command type back with the same parameters after this cleanup.